The NPS survey code reads its stored preferences through numbered accessor variants such as SpUtils.getString3, getLong3 and getStringSet2, and serializes through JsonUtils.toJson3 and fromJson3. Those suffixes say nothing about what differs between the variants. The NPS code should read from the "nps_file2" preferences through the plain, unsuffixed accessors. Stored values and their defaults must stay the same.

Today the index helpers read the semicolon-separated lists under KEY_NPS_IDX and KEY_ALL_NPS_IDX with SpUtils.getString3 on "nps_file2", defaulting to "". containsNpsIdx, allocateNextIdx and appendNpsIdx all do this. appendNpsIdx already writes with SpUtils.saveString, so only the reads go through the numbered name. The same pattern shows up in the survey requests, in NpsHelper and in NpsChecker. I move every read to SpUtils.getString, keeping the same file name, key and "" default. I leave the parsing and the duplicate-tolerant appending alone. The edge case that matters is an empty stored value: containsNpsIdx still returns false on it, and allocateNextIdx still starts from 0.

This is a naming cleanup across the NPS module, so I change the sibling callers together rather than leaving one file on the old names. That means getLong3, getStringSet2, toJson3 and fromJson3 move to their plain forms as well. Separately, NpsChecker's network calls move from subscribe to enqueue, and getMyDevice becomes queryMyDevice. Before deleting the numbered variants I still need to check that the plain getString has the same signature and reads the same backing file. Otherwise previously saved data could silently go missing. A test should pin down two things. Writing indices through appendNpsIdx and then calling containsNpsIdx must find them. allocateNextIdx must continue from a stored value.